In the product add-ons expandable list, an open group is scrolled just below the previous group every time its header is drawn, not only when the user opens it. This can yank the list around during ordinary scrolling. The scroll should happen only when a group is expanded.

Right now getGroupView calls view.smoothScrollToPosition whenever isExpanded is true. For group 0 it scrolls to 0, and for any other group to groupPosition - 1. getGroupView runs every time the list rebinds a header: during scrolling, after data changes, after layout passes. So any expanded group that comes back on screen triggers a fresh smooth scroll. That scroll fights the user's own scrolling and can cause repeated jumps. The scroll is really a response to the expand event, not to rendering.

BaseExpandableListAdapter already has a callback for that event, onGroupExpanded(int). I'll override it, call super, and do the scroll there. The 0-versus-minus-one logic becomes a single ternary. getGroupView keeps only the arrow icon swap to product_add_more_down. A test should check two things: expanding a group scrolls once to the correct position, including group 0 going to 0, and scrolling past an already-expanded group causes no further scrolls.